The task view activity is hard to read because of its names. The two countdown timers are called countDownTimer and countDownTimer1, which say nothing about what each one does. The parsed server response is called jsonObject0. One of these timers drives the 30-second link visit and the other the 40-second claim countdown, and mixing them up in a change is easy. I want these renamed to say what they do, with no change in behaviour, so the visit and claim flows and the cleanup in onDestroy can be reasoned about at a glance.

The activity holds two CountDownTimer fields. countDownTimer is built as a 30000 ms timer with a 1000 ms tick. Per its comment, its first onTick fires at once and launches the link, and it is restarted when there are visits left. countDownTimer1 is created only when the claim button is pressed, as a 40000 ms timer, and its onTick depends on the visit timer's onFinish having reset linkOpened. In the network callback, the top-level response is parsed into jsonObject0, and each array element inside the loop becomes jsonObject. That makes the two easy to confuse.

There is no bug to fix here. The problem is that the numeric suffixes hide intent. The comment in the claim timer already has to explain which timer it means by calling it "the visit timer". I'll rename countDownTimer to visitTimer and countDownTimer1 to claimTimer, matching the roles the comments already describe. jsonObject0 becomes responseObject, so it no longer looks like a sibling of the per-link jsonObject. I'll leave jsonObject and jsonArray alone. They are local to the parsing loop and clear enough there, and renaming them would widen the change without much gain.

The edge cases are in the uses, not the declarations. onDestroy cancels the visit timer without a null check but guards the claim timer with one, because the claim timer exists only after a claim. I keep that asymmetry as it is and only swap the names. The restart call in the visit-remaining branch must point at visitTimer, not claimTimer. Swapping the two by mistake would start the wrong countdown. Every read of "link_count", "asset", "task_view" and "message" moves to responseObject with the same keys and the same getInt, getJSONArray and getString calls.

These are private fields and method locals, so nothing outside the class should reference them. I'll still search the project to confirm, in case anything reaches the fields through reflection or a subclass. The same cleanup is going into a couple of other screens at the same time: a redeem-record request variable gets a name matching its endpoint, and an error view local in the top-up screen drops its prefix and long suffix. Those are independent renames too.

No test should need new assertions, because behaviour does not change. What matters is that the project still compiles and that the existing flow works the same way. A visit starts the 30-second timer and opens the link on the first tick. Reaching the visit limit shows the claim toast instead of restarting. Claiming disables the button and runs the 40-second countdown. Leaving the activity cancels whichever timers exist without a null-pointer crash when no claim was ever made.